In the detail view model, the field that tracks downloads is called `lastDownloadId`, but it holds the page index that was current when the last download began, not a request id. A comment has to explain this. The name should say what the field holds, so that the guard comparing it against the current page reads correctly without that note.

The integer field `lastDownloadId` is set to `adapter.currentPos` just before `loadWallpaperAt(position)` runs. While a download is unfinished and the requested position differs from the current page, it is compared with `currentPos`. If they match, the position goes into `pendingPositions` and `adapter.refreshCurrent()` is called. So the value is always a page index. The word "Id" suggests a download or request identifier, and an existing comment has to correct that. I'm renaming the field to `lastDownloadPage`, which matches its actual use. Changing what gets stored instead would change behaviour, and that is not the goal. The rename also makes the comment's "not a request id" caveat redundant, though keeping it does no harm.

The field is a public `var`, so other files probably read or write it, and I need to search the project for every use. The same pass renames Hilt-related identifiers elsewhere, so the generated base fragment's call changes from `SelectionListener.onSelected` to `DetailInjector.injectDetail`, along with its comment. Behaviour should not change. Existing tests of the pending-position path should pass once any references are updated.